The shared request-header builder gets the user's phone for the Info-Userid header from the cmpay content request class. That ties generic networking code to a payment/content feature module. The phone should come from a shared cookie helper so that headers do not depend on that feature.

Right now `RequestHeaders` builds the common header map. When `Info-Userid` is missing, it calls `ContentRequest.getCookiePhone()`. An empty result produces an empty string; otherwise the phone is stored. That call is the only reason this class imports `com.ixlara.lite.cmpay.content.ContentRequest`. So every request path pulls in the cmpay content package just to read one cookie value. I want the cookie-reading logic in a neutral `CookieHelper` that sits beside the header code, and I'll call that helper here instead.

I'm moving the lookup rather than just re-exporting it from `ContentRequest`, because the point is to remove the dependency from the header class. The branch logic stays as it is: an empty or null phone still gives "", and the helper is called twice, as before. Other callers of `ContentRequest.getCookiePhone()` probably need to move to the helper too, or keep a thin delegate, and I still need to check them. A test should confirm that `Info-Userid` is "" when no phone cookie exists and equals the stored phone when one does, and that a caller-supplied `Info-Userid` is never overwritten.